The works tests that share the common test base are flaky. After an earlier test has run, later tests sometimes hang waiting for images that never arrive. The pending-request counter also counts requests whose URL merely contains the action name somewhere, so waits can be thrown off by unrelated requests. Tests should be isolated from each other and should count only requests for the intended action. That way checks such as waiting for names on both the latest and hot tabs are reliable.

Right now the @Before method only logs out through ConfigDao. The ImageDownloader singleton survives from one test to the next. Robolectric discards the main looper's queued runnables at the end of each test. If the shared image loader had posted the runnable that delivers its images, that runnable is gone, and the loader probably waits on it for ever. Later tests that need images then stall. Resetting the loader's internals would mean knowing how it works. It is simpler to clear the static sInstance field by reflection, so the next getInstance call builds a fresh loader. That needs a Field import, which I should check is already there. The method name should say it now does more than log out, and it must declare throws Exception. It still has to run after logout.

The request-counting filter passed to cancelAll uses request.getUrl().contains(action). That matches any URL with the action as a substring, including image URLs or other endpoints whose path embeds it. I will match against Config.getBaseUrl() + action with startsWith instead. The filter still returns false, so it counts requests and does not cancel them. A test should wait for names on both the latest and hot lists after switching sort, and keep passing when run after other tests.